In the picture upload screen, two uploads at once (display picture and advert picture), or an upload running alongside the picture list load, share one progress dialog field. Whichever thread finishes first dismisses whatever dialog is stored there and clears the field. The other dialog is left on screen. Each operation should close its own dialog when it finishes.

Today uploadPic assigns its ProgressDialog to the activity field progressDialog, the same field getPics uses. The worker thread's finally block dismisses whatever progressDialog currently holds and sets it to null. Two cases go wrong. If a second upload (wbianhao 0 and 1) or getPics starts before the first finishes, the field is overwritten. The first thread to finish then closes the newer dialog and nulls the field. The second thread finds null and closes nothing, so the older dialog stays up until the user cancels it.

I want each upload to capture its own dialog in a final local, upDialog, and to dismiss exactly that one in the finally block. getPics keeps using the field unchanged. No null check is needed because the local is always set before the thread starts. Dismissing a dialog the user already cancelled should be harmless, but I want to confirm that. The finally block also still aborts httpPost. One thing needs a look: whether any early return before the try in uploadPic skips the finally block. A test should start both uploads plus getPics and check that every dialog closes.